The in-house native ad positioning data hands its fixed ad positions to callers as a plain read-only list. Downstream ad placement logic needs to adjust those positions while the feed is running. Fixed positions should be delivered as a list that callers can modify, for both the vertical feed V2 and the regular waterfall configuration.

Today `feedPositionData` picks between `nativeInHouseWaterfallVerticalFeedV2` and `nativeInHouseWaterfallV2`, depending on `isVerticalFeedV2Enabled()`. In both branches it builds `AdsPositioningData` from `parseFixedPositions(fixedPositions)` and `intervalPositions.toInt()`. `parseFixedPositions` probably returns a read-only `List`. The other files in this change likely make `AdsPositioningData` expect a `MutableList` for fixed positions so placement code can remove or shift entries. If so, this getter no longer compiles. I'll wrap the parsed result with `toMutableList()` in both branches.

I'm choosing not to make `parseFixedPositions` return a mutable list itself. It may have other callers that should keep a read-only result, and I still need to check. Because the property has a custom getter, each access builds a fresh copy. Callers that mutate the list therefore never change the experiment config or each other's data, and an empty parse result simply becomes an empty mutable list. A test should check that both branches return a list that can be modified and that modifying it leaves a later read of `feedPositionData` unchanged.